The group adapter launches the apply-to-join screen with a hard-coded request code, 1100. The Activity that receives the result has to match that same value. It should use the shared, named request code so the two sides cannot drift apart and the number's meaning is clear.

In NeighboursGroupAdapter's click handler, a bundle carrying the position is built. The handler then calls ArouterUtils.startActivityForResult for "/uama_neighbours/ApplyJoinActivity", casting context to Activity and passing the literal 1100. The comment already says that request code comes back to the host Activity. So the host's onActivityResult has to compare against the same number, and a bare literal in two places is easy to get out of sync. The common module's constants class is the natural home for this value. I'm referencing NeighboursConstant.APPLY_GROUP_REQUEST_CODE from there rather than adding a private static field in the adapter, because the receiving Activity lives outside this adapter and needs to see it too.

I still need to check that the constant's value is 1100. Otherwise any existing result handling keyed on 1100 silently stops firing. Those handlers should probably switch to the constant as well. The Activity cast is left as it is, so the adapter still needs an Activity context.